The "-ldapbindmode" default is never registered in the required-key defaults map, because it gets written into the context map by mistake. The log line confirming that encrypted FND preferences were stored also compares the wrong collections. Both should reflect the data they describe.

Right now the defaults block builds reqKeyDefMap, but its first entry is put into reqKeyCtxMap. As a result, "-ldapbindmode" with value "0" never lands among the defaults, and the context map gets a stray entry it shouldn't hold. The other copy of Instance has the same slip in its static initializer, so I'll correct both so that each one populates reqKeyDefMap. Any lookup for a missing bind mode should then fall back to "0" just as the other keys fall back to their defaults.

The second problem is after the fndPre.store call. The check compares postMap.size() to set.size(), and neither of those belongs to this step. The call stores fndCached and returns fndCachedSet, so the sizes to compare are fndCached's and fndCachedSet's. I'm keeping the info message as it is. A test should confirm that "-ldapbindmode" resolves to "0" from the defaults and no longer turns up in reqKeyCtxMap.